Under Robolectric, work that the app queues through JobIntentService never runs: the job scheduler only records it. Each test has to invoke ConfigService or AmWellService by reflection, which skips how the system actually runs jobs. Queued work should run on its own in tests, the way the system runs it, without per-test workarounds.

Today the test application class starts the local servers from their seed data, clears Glide's tag id and forgets process state before the real onCreate. Nothing runs the jobs the app enqueues. So CovidTest, RequestRecordAccessTest and the Video helpers each build ConfigService, or every pending job, by hand. They then call onHandleWork through reflection with an empty Intent. That never goes through the service's binder, the job parameters or dequeueWork, and the intent is never the one the app queued. I want the test application to install a job scheduler whose enqueue posts to the main looper. The posted task creates and binds the service and starts the job through its binder, handing over the queued work item once. It returns none on the next ask.

Hooking this in the test application means every test gets it, so the reflective helpers go away: runConfigJob, runSettingsJob and runEnqueuedWork. Tests call AppHost.launch instead. Because the work is posted rather than run inline, it runs only when the main looper is idled, after enqueue has returned. A test should check that the settings job's data, such as the help line's number, reaches the screen without any manual job call.